UserPrincipal builds the user's date and date-time format strings by passing bare integers (3, 2) as style codes to DateUtil. A reader can't tell which styles those are. The calls should name the intended java.text styles so the chosen formats are self-documenting, with no change in behaviour.

Where UserPrincipal sets dateFormatStr and dateTimeFormatStr, it calls dateUtil.getDateTimeInstanceFormat with literal 3 for the date style and literal 2 for the time style. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2. So the user gets a short date and, for the date-time string, a short date with a medium time. The numbers compile fine, but nothing in the code says that, so a maintainer could misread or "fix" them. I'll import java.text.DateFormat and pass DateFormat.SHORT and DateFormat.MEDIUM. The values stay the same, so the output should not change.

The -9999 time style stays as it is. The comment says it asks DateUtil for the date part only, and it is not a DateFormat constant, so there is nothing standard to name it after. How DateUtil reads it probably still needs a look, but that is outside this change. A test should check that for a couple of locales, such as Locale.US, dateTimeFormatStr is identical before and after the change, and that dateFormatStr still has no time part.